The deprecated inflate and bind overloads in our data-binding classes call static helpers on ViewDataBinding whose names, n and g, are unclear and say nothing about what they do. These include the component-taking methods in LayoutGetupsideClaimOfferBinding. They should call the data-binding library's own static helpers for inflating and binding a layout, so readers can follow the code and it lines up with the library's API.

Right now the two deprecated inflate overloads in LayoutGetupsideClaimOfferBinding cast the result of ViewDataBinding.n(inflater, R.layout.layout_getupside_claim_offer, root, attachToRoot, component). One overload passes the caller's root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, same layout). These single-letter names tell a reader nothing. The same calls appear in CustomProgressdialogBinding, DateSelectionBottomSheetBinding, ActivityHelpBinding, MainTemplateListBinding and other binding classes. So this is a project-wide rename, not a fix for one file. I'll point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind, with the arguments unchanged.

I'm keeping the argument order and the casts exactly as they are. Only the callee changes. Adding wrapper methods in each binding class would just move the unclear names somewhere else. I still need to check that the ViewDataBinding actually on the classpath exposes inflateInternal and bind with these parameter lists. If it doesn't, every file breaks at compile time. The casts only work if the layout id produces this binding type. That assumption doesn't change with the rename. A test should inflate layout_getupside_claim_offer through both deprecated overloads. It should check that each returns a LayoutGetupsideClaimOfferBinding, with the view attached or detached as requested. It should also check that bind on an inflated view returns the same type.